The post screen crashes or hangs in several failure cases. Backing out of the reorder screen in edit mode crashes it. A corrupted image later in a batch, or a video whose path can't be read, breaks the upload. A failed request leaves the upload popup spinning with no word to the user. An empty mention-suggestion result also crashes it. Each of these should end cleanly: the upload popup closes, a short message says what went wrong (the corrupted-image message for unreadable media), and an empty suggestion list leaves the sheet untouched.

I'm tracing where the post screen fails hard instead of reporting. In onActivityResult, the requestCode 2 branch for TYPE "edit" reads "newUri" out of data with a Gson that uses UriDeserializer. It never checks whether data is null. When the user leaves the reorder screen without tapping done, there is probably no result intent, so this branch would dereference null. Requiring data != null alongside the existing condition is the smallest fix. A result with no list should leave the current media as it is.

The upload loop for the remaining items calls Utils.compressImage and wraps the result straight in a File. compressImage seems to report unreadable input by returning a string beginning with "corrupted". In that case the loop builds a bogus File and uploads it. I'll check whether the lowercased path starts with "corrupted". On a match I dismiss the popup, show R.string.corrupted_image and return, which stops the batch. That is probably what the first-image path already does, and I'll check uploadFirstImage to confirm. Skipping only the bad item is another option. I'd rather stop the batch, because the remaining count carried through the chain would go wrong. The video compression task has the same gap. onPostExecute calls compressedFilePath.length() with no null check. So right after super.onPostExecute I handle null the same way, with the same corrupted-image message, using mContext.

showMessage is empty today. That means every presenter failure is silent and the upload popup stays open. It should call dismiss() and toast the message it gets. The other screens in this flow, such as AddToStoryActivity, SelectStoryPics, ChangeOrderOfMediaActivity and ChooseImagesToProceedActivity, are getting the same treatment, so failures read the same everywhere. In onUsersReceived, a null response collapses the sheet. Any other response expands it and uses only the first entry, so an empty list probably fails on that lookup. I'll narrow the else to response.size() > 0. A non-null empty list then changes nothing: no collapse, no expand. I'll update the comment above it to say so.

A Robolectric test should cover several cases. Returning from the reorder screen with no data must not crash. A corrupted image in a later batch slot must dismiss the popup and show exactly one corrupted-image toast. A video that yields a null path must do the same. A failing request routed through showMessage must close the popup and toast its text. An empty suggestion list must leave the bottom sheet in whatever state it was in.